In the grid-view answer-restoring code, a local variable holding a saved answer is named `Tag`. The capital letter reads like a type name, and the name is easy to confuse with a view's own tag. Rename it to an ordinary lower-case, descriptive name in each grid/check view, with no change in behaviour.

In GridViewRadio_Column's post-execute restore loop, each entry of tags_map gives a key that selects a RadioGroup from group_map and a value that is the saved answer. That value is kept in a local called `Tag` and then checked for null and blank. The loop also requires that radio_group.findViewWithTag finds a button for it before that button is checked. An upper-case local looks like a class name, and "Tag" mixes up the stored answer with the view-tag lookup it feeds. I'm renaming it to `tagValue` and changing nothing else. The same pattern appears in GridView_CheckV2, GridViewRadio_V2 and CheckArrayView_v2, so I rename it there too, including the setText call in CheckArrayView_v2.

I'm keeping this a pure rename. I'm not touching the second findViewWithTag(set.getValue()) call or the existing comments. The conditions, their order and the short-circuiting stay exactly the same, so no new test is needed. At most, a quick check that saved answers still restore the same way as before.